The medical channel sections built on TagHeaderView, such as the free-report ("免费探店") and deal ("折扣专区") sections, should show or hide themselves through the base view's shared content-visibility handling. They should not use their own section-level toggle. The aim is consistent show/hide behaviour across sections.

Today `bindData` in the free-report section shows the section only when `data`, `freeReportList` and its `data` list are all non-null and the list is non-empty. In that case it sets the title, falling back to "免费探店", and wires the adapter. Otherwise it hides the section. Both branches call `setSectionVisible`. The deal section follows the same pattern. I want both to go through TagHeaderView's content-visibility method. That way hiding and showing is decided in one place in the base class, and each subclass does not carry its own section-level toggle. Keeping a per-class wrapper would just preserve the split.

The conditions themselves do not change. Null data, a null list and an empty list still take the hide branch, and the "view all" rule based on the total stays as it is. Other TagHeaderView subclasses and any remaining `setSectionVisible` callers still need a look. A test should bind null, empty and non-empty data and check visibility and the title fallback.